Tests that wait through the sign-in helper hang or time out when the app relies on posted-delayed tasks or frame callbacks. Robolectric's paused main looper never advances its clock, so that work never runs. Waiting should let the main looper's time move forward so such work executes.

Right now SignIn.await polls the condition, sleeps 50 ms of wall time, and calls idle() until the condition holds or 60 s pass. In Robolectric's paused looper mode, idling only runs tasks that are already due; the looper's clock does not follow real time. So anything posted with a delay, or waiting on a frame, stays pending forever, and the condition never becomes true. A flow like launching the launcher activity after signing in and expecting a redirect to the tab screen probably depends on exactly that kind of delayed work.

I'll replace the idle() call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so each pass advances the looper clock by the same 50 ms it sleeps. I'm keeping the wall-clock 60 s timeout. That needs the java.time.Duration import, and I'll update the Javadoc. A test should check that a signed-in user launching the launcher ends up at TabsActivity.